The synchro gate's identifier, 31, is written as a bare number throughout the gate presenters: the gate creation screen, the gate settings popup, the gates panel and the beam-balancing screen. Each place repeats the literal in id maps, switch cases, comparisons and return values. Nothing ties these occurrences together, so a reader has to know what 31 means. Changing it, or missing one spot, would silently break GSYNC conversion, colouring or deletion rules. I want the synchro gate id defined once in the shared model utilities and every such use to refer to it, with no change in behaviour.

Today this presenter uses the literal 31 in several roles. In the constructor it fills the static convertedGateId map: slot 0 maps to -1, slot 1 to 31, and slot i+2 to gate i up to HardwarePropertiesManager.getCountOfGateMax(). In the gate update logic, a gate whose getSynchroId() equals 31 triggers creation of a synchro Porte spanning 5% to 20% of the depth range if getSynchroGateNode() is still empty, and one path also calls setSynchroId(31). The colour lookup maps case 31 to GATE_7. The id-to-EnumSynchronization converter maps 31 to GSYNC and back. The available-synchronization computation returns only NONE when the selected gate's id is 31. All of these mean the same thing, "the synchro gate", but nothing links them.

The cause is that the id was never given a name, and the same literal shows up in the settings popup, the gates panel (deletability, add-enabled, editability, addRefNode) and the beam-balancing presenter (GateKey lookups, getAllGateIds, the gate context switch, createGateNodeProvider). I will add SYNCHRO_GATE_ID to ModelConstants in fr.pelnenia.impact.util and replace each occurrence with it, importing ModelConstants where it is used. A shared model-level constant fits better than a private constant per class. Several classes already share this value, and the converters in this file and in the popup must agree on the GSYNC pairing. I won't introduce an enum or a helper such as isSynchroGate. That would change call shapes and signatures for no behavioural gain, and a plain constant keeps the change mechanical.

The constant's form matters. It appears as a case label in switches over int ids, so it has to be a compile-time constant: a public static final int initialised with the literal 31. It must be primitive int, not Integer. Several comparisons are against boxed values from nodes, such as getIdNode().getValue() and selectedGateIdNode.getValue(). With an int constant those comparisons still unbox and compare numerically, exactly as with the literal. With an Integer constant, == would compare references and only work by accident of the small-integer cache. Whatever null-handling those comparisons have today stays the same, because only the right-hand operand changes.

Some comments still say "id 31". They explain the mapping and stay accurate, so I'll leave them. Other occurrences may sit in files beyond the presenters I know of, such as model coherency code, native conversion or tests. I still need to search for remaining bare 31s tied to synchro gates. I also need to separate them from unrelated 31s, such as bit masks or day counts, which must not be touched.

The edge cases are mainly about sameness. The convertedGateId map is static and refilled by every constructor with the same values. The popup builds an equivalent map. Both must still put the synchro id at slot 1. Switches must not end up with duplicate labels: if any switch already had a case equal to 31 under another spelling, the compiler will report it, which is useful. The color switch's other cases (up to 5) stay as they are.

A test should pin SYNCHRO_GATE_ID to 31, since the value is probably shared with stored settings or hardware gate numbering. It should check that the id converter round-trips GSYNC to 31 and back and sets the synchronization to SYNCHRONISEE. It should also check that the colour lookup returns GATE_7 for the synchro id, and that a gate with that id is offered only NONE as synchronization.